The custom form widgets (TextFieldBase, TextFieldRow and the Toolbar) are being reworked so their Kotlin-facing API is uniform. On TextFieldRow, the displayed value becomes a plain read/write `text` property. The input type on TextFieldBase and the Toolbar's navigate-click handler are set through explicit setter calls instead of property assignment. Every screen that uses these widgets must follow the new API. The profile screen has to keep the same behaviour afterwards: phone, email and national ID get their input types, and the profile values fill every row.

ProfileFragment does two things with these widgets. While setting up the view, it takes the inner TextFieldBase from the phone, email and national ID rows. It assigns `inputType` on each, sets the edit text's gravity, and disables the phone and national ID edit texts. When a profile arrives, it sets the name title and calls `setText` on five TextFieldRow instances: first name, last name, national ID, phone and email. The widget API is changing underneath this code. Input type becomes an explicit setter call, so the `inputType = ...` assignments no longer fit. TextFieldRow exposes `text` as an assignable property, so `setText(...)` calls become property assignments. The same reshaping reaches other screens. Register and login switch to `setInputType`, and DeviceRegisterFragment uses `setOnNavigateClickListener` on the Toolbar instead of assigning `onNavigateClickListener`.

In this fragment I only translate call sites. The same InputType constants go to `setInputType`, and the same profile fields go to `text`. Gravity, the disabled phone and national ID fields, and the logout listener stay as they are. I am not fixing anything about which InputType values are used here; that would be a separate change. I should check that `setInputType` on TextFieldBase really forwards to the inner edit text. I should also check that the `text` setter on TextFieldRow updates the visible field the way `setText` did, including when a profile field is empty.

Other files need to follow. Every remaining assignment of `inputType` on a TextFieldBase, every `setText` call on a TextFieldRow, and every Toolbar navigate-listener assignment must be updated. EditVehicleFragment's `doEdit` call also uses new parameter names, which have to match the view model's signature. A test should check two things. After the profile is bound, each row's edit text shows the matching profile value. The phone and national ID fields carry their input types and stay disabled.